The check-code login screen still sends both of its login requests (User/loginV3 and FastRecruit/loginv3) over plain HTTP. These calls, and the other endpoints across the app, should use HTTPS so that login and account traffic all goes over HTTPS.

Right now this activity posts to two hardcoded "http://" URLs through CommonController.getInstance().post. The first sends mobile, password and did once a did has been fetched. The second, inside a try block, sends device, app_type and version. Both deliver their results to handlerCheckCode as CheckCodeResp. The only problem is the scheme in those literal strings. The host, path, parameters and response handling stay as they are.

Pulling a shared base URL into one constant is tempting, but the other call sites use several different hosts. A single constant would not fit them, so I'm changing only the scheme in each literal. The same swap is needed in the other activities and helpers that post to these services, and any further literals elsewhere still need a look. I'm assuming the servers expose the same paths over HTTPS. A check should confirm that both requests go to the https URL and still parse into CheckCodeResp, and that no "http://" endpoint is left in this file.